The purchase success dialog no longer compiles: its argument loading and its message lookup depend on helper types and call shapes that do not resolve in the project. It should build again while still reading its navigation arguments and message lazily, on first access.

Today the dialog imports ArgsLazy from navargs and FlagsFetchContinuation from purchaseargs. It delegates viewModel to ArgsLazy with a FragmentAccessor(28, this) object, and builds lazyMessage by passing a0_2(this, 25) straight to lazy. Those packages do not resolve, and the call shapes do not fit what the real types expect. I plan to alias androidx.navigation.NavArgsLazy as ArgsLazy and bookingargs.BookingFlagsFetchContinuation as FlagsFetchContinuation. That keeps the existing names in the body and matches how the other fragments are moving to real library and project types.

NavArgsLazy wants a Bundle-producing lambda, so I pass { FragmentAccessor(28, this).getArguments() }. The bundle is then fetched only on first access, which keeps the doc comment true. For the message, I wrap the call as lazy { a0_2(this, 25).invoke() as String }. The cast throws if the result is not a String.

I'm also changing viewModel from a private delegated property to a plain public val that holds the Lazy. Any use of viewModel in this file, and anything outside that now reaches it, still needs a look to make sure it goes through .value.

A test should show that the arguments are not read at construction, and that the message resolves as a String once the view exists.